The network check screen and the network help screen are out of step with the check logic they drive. The row data for check and help lists currently lives among the list adapters rather than with the other data types, and the handler that runs the check is being reworked. Both screens need to keep their current behaviour: start the check on open, block a retry while a check runs, restart cleanly on retry, stop the check when the screen closes, and load the help rows.

Today the check activity imports NetCheckItem from the adapter package and drives mCoreHandler through prepareCheck, startCheck, stopCheck, isChecking and resetCheck. The help activity calls loadHelpList. The row class is moving to a model package as a plain holder with public title, content, background, statusIcon and status fields, and NetCheckItemDelegate now binds from it. The handler's method names are changing alongside. So this file must follow both moves, or the screen stops compiling.

I am keeping this to a rename at the call sites rather than adding shims on the handler under the old names. Old-name wrappers would leave two ways to drive the same check. The new names are initItems, start2, cancel, isRunning and reset. start2 is an unclear name, but it is what the handler exposes, so I call it as is. The order of calls is what matters and it stays the same. On first open, getData initialises the items, shows the checking state, then starts. A retry first logs isRunning and then checks it again; if a check is running it only shows the "正在检测中..." toast and returns. Otherwise it resets, initialises, starts, and then shows the checking state. onDestroy clears the animation and cancels the check before super.onDestroy runs.

The help activity needs the same treatment: import NetHelpItem from the model package and call buildSolutions, with rows still arriving through showNetCheckList. A test should pin down several things. First, the order of calls on first open and on retry. Second, that a retry during a running check leaves the handler untouched apart from the isRunning query and shows the toast. Third, that destroying the activity cancels the check before teardown. Whether the new handler methods keep the old semantics still needs a look in the presenter itself.